The railway agent KYC screen is only ever exercised in tests with the phone-state permission granted. A current Android refuses ordinary apps the device ID, so we need a check that the screen still opens, shows the ₹ 500 fee, and offers the IMEI field for the agent to type it in.

The existing helper `registerAgent` grants `READ_PHONE_STATE` before filling the KYC form, so every test that reaches `Train_KYC_Activity` takes the path where the device ID is readable. `Train_KYC_Activity` probably reads the device ID when it opens, and I still need to confirm how it copes when that read is refused. A device that throws or returns nothing there is the normal case on recent Android, and no test covers it today. I am adding a test rather than widening `registerAgent`, because the granted path still needs its own coverage.

For the new test I make the `TelephonyManager` shadow refuse phone-state access with `setReadPhoneStatePermission(false)`, since that is how Robolectric models the refusal. Then I log in a fresh member, open the train section, wait for the book-ticket button, click it, and build the started KYC activity from the next started intent. The test pins two things. The screen text still contains the "₹ 500" fee, which shows the activity came up and loaded normally. The `til_imei_number_kyc_train` layout is `VISIBLE`, so the agent can enter the IMEI by hand.